On a paging gift pop-up, if the user turns to another package and the pop-up then redraws, tapping the price button should buy the package on screen. It needs checking that the purchase carries that package's IAP id, because charging for a different package is a serious error.

The existing pop-up tests check which offers are shown, but none covers buying after the user has paged and the pop-up has then refreshed through notifyUIDataChanged. That path is fragile. A redraw can probably rebind the buy button to a stale package, or reset the current page, so the tap reports an iap_id other than the one on screen. Wherever the page state lives in the pop-up, I still need to look at it and make sure the redraw keeps the current page.

I'll pin this down with a test that works like a user. It opens pagePopUp(101) and pages by clicking the visible view whose click listener is the pop itself. It forces a redraw, then taps the "$4.99" button. It waits for the purchase call and asserts that its iap_id is "p1012", the second package. Finding the page control by its listener, not by an id, keeps the test tied to what is on screen.